The filter screen's view accessors don't match its layout. Next to the toolbar, the two lists and the done button, they also offer a filter checkbox, a filter container and a "clear all" entry. Those look like parts of list rows or the menu, not views the screen itself inflates. If code reaches one through the screen, the lookup finds nothing and the app crashes. The accessors should offer exactly the views the filter screen holds, listed in layout order. Then choosing a filter and tapping Done keeps working, and no caller can reach a view that isn't there.

Each entry in this accessor file is a pair of extension properties, one on `android.app.Activity` and one on `androidx.fragment.app.Fragment`. Each property has a non-null view type and resolves through `findViewById` or `requireView().findViewById`. When the id is not in the inflated hierarchy, the lookup returns null. The non-null declared type then fails at the call site, so a wrong entry only shows up as a crash in whatever code touched it. The file currently offers `checkbox_filter`, `container_filter` and `navigation_filter_clear_all` next to `toolbar`, `recycler_view_main`, `recycler_view_child` and `button_done`.

The filter screen itself is a toolbar, a main list, a child list and a done button. The checkbox and container probably live in the row layouts that the filter adapters inflate. The clear-all entry is probably a toolbar menu item. I still need to confirm both against the layouts. Either way, none of the three should be reachable as screen-level views. I could make them nullable instead, but that keeps an accessor that points callers at the wrong place. Removing them makes any misuse fail to compile.

I'll keep the four real views and list them in layout order: `toolbar`, then `recycler_view_main`, `recycler_view_child` and `button_done`. Their types and lookups stay the same: `Toolbar`, `RecyclerView` twice, and `AppCompatButton`. Every import of the three dropped names from this package has to go. Row code should look up its checkbox and container from the row's own item view. Clear-all should be handled through the menu callback. I still need to check the filter adapters and the activity's menu handling for such imports.

A Robolectric test should drive the real flow. It opens a collection, taps the filter button and builds the filter activity from the launched intent. It lays out `recycler_view_child`, clicks the row whose `textview_filter` reads a given label, then clicks `button_done`. It then hands the result back to the collection screen. The test should pin down that the grid narrows to the filtered item count and that the filter button's label shows the count of chosen filters. This proves the screen's views resolve and the result reaches the caller.